The login helper classes use vague names: `that` for the fragment or activity they call back into, `withWhat` for the login method string, and `licenseKey` for a value that is really the site URL. This makes the login flow hard to read and invites mistakes. The names should say what each value holds, and no behaviour should change.

LoginSubscriber is a Consumer that holds an int kind, an Object named `that`, and a String named `withWhat`. In accept, kind 0 casts `that` to FragmentLoginNative and passes it to handleLoginSuccess along with `withWhat` and the AccessTokenRefresh. Kind 1 does the same with handleLoginError and a Throwable. In FragmentLoginNative.login, the string passed in as `withWhat` is read from getBaseSiteUrl() but stored in a local called `licenseKey`. So the names point readers the wrong way. I'll rename the fields to `fragment` and `loginMethod`, and the local to `siteUrl`. I'll keep the constructor parameter order and the kind dispatch the same, so call sites only change in which variable they pass.

DialogClickListener and EditorActionListener always cast to FragmentLoginNative, so `fragment` fits them too. ViewClickListener's default kind casts to ActivityLogin, so there I'll use `host`. The fields are public, so I still need to check for other readers of `that` or `withWhat` across the project. There is no logic to test. A compile and a quick success and failure login are enough to confirm the same handlers still get the same values.